When two or more global news widgets are on the home screen, tapping the empty view of one widget to retry loading can refresh the wrong widget. Tapping should refresh the widget that was tapped, so each one can recover on its own when it fails to load.

Each widget gets an UPDATE broadcast PendingIntent that targets the provider and carries the widget's id in the "id" extra. The request code is always 0, though. PendingIntent equality ignores extras, so every widget's intent matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with whichever widget was set up last. Tapping the first widget's empty view sends the last widget's id, and the service refreshes that other widget.

The simplest fix is to use appWidgetId as the request code, which gives each widget its own PendingIntent. I could instead put the id into the intent's data URI, but the request code is already a parameter in the call and needs no other changes. The same shared request code may also be used for other PendingIntents in this class, and those still need a look. The test should create two widgets, update both, tap the first one's empty view, and check that the started service intent carries the first widget's id.